When the floating video timer shows again after the user leaves the video page, it resumes the lap it already held instead of asking the backend again. If another user has signed in meanwhile, that user's watch time counts toward the old lap. Each showing should start from the signed-in user's current lap.

In attachActivity, VideoTimerManager adds the TimerView to the activity's content and then calls loadLap() only when lapData is null. Otherwise it calls beginLap() on the lap it kept from before. The manager is a single instance that outlives the activity, so lapData survives detachActivity. A lap belongs to whoever was signed in when it was fetched, so a sign-out and sign-in between two visits leaves a stale lap in place. Its coins would then be claimed against the wrong account, or against a lap the backend no longer considers current.

I could compare the account the lap was loaded for with the current one, but that means tracking the owner, and it still misses a lap the backend has moved on. It is simpler to clear lapData on every attach and always call loadLap(). The cost is one extra request per visit. The tests should check that a full lap of watched time earns the lap's coins for the signed-in user and then restarts near zero, and that a paused video adds no progress and no coins.